The fragment showing the current sequence's frame grid posts its FRAME_DRAW event when its view is torn down through an opaque call, a.a.a.c.a().c(...). Nobody can tell which bus receives it. The same bus calls appear across the app. They should read plainly, so that event flow can be followed and maintained.

In onDestroyView, FrameListFragment calls super and then hands a new TypedEvent(EventType.FRAME_DRAW) to a.a.a.c.a().c(...). The meaning of that chain is unclear from the name alone. It probably means "get the default bus, post the event", but nothing in the file says so. Other places use the same pattern: FrameClickListener, PlayVideoClickListener, BaseTask and BusTask, where .a(this) and .b(this) pair up as register and unregister. I want one readable spelling everywhere, so I'm moving every site together to de.greenrobot.event.EventBus with getDefault().post(...), rather than wrapping the chain in a local helper.

In this file the behaviour stays the same: the same event type, posted at the same point after super.onDestroyView(). The only other edit is the import. A test should check that tearing down the view still delivers exactly one FRAME_DRAW TypedEvent to a registered subscriber on the default bus.